Tapping a push notification for a Notice sometimes crashes the app or dumps the user nowhere useful. Some pushes carry the notice id as "12.0" rather than "12", and parsing it as a plain integer throws. A notice id that is not a number at all, or custom text that is not valid JSON, also escapes the existing error handling. Notice pushes should open correctly whether the id comes as an integer or a whole-number decimal. Any malformed or non-numeric payload should fall back to the splash screen instead of crashing.

Right now the Notice branches in UmengMsgActivity turn the id string into an int with Integer.parseInt. This happens in three places. One is the news_id extra for PictureSets2Activity, where a comment says the Notice id must be a decimal integer string. The other two are the calls to Session.apiService.getNoticeDetail. The only catch around the whole handler is for JSONException, so any other failure while parsing the payload propagates out of the click handler instead of reaching the SplashActivity fallback.

The trouble is that the id in the custom payload can arrive as numeric text like "12.0". That is probably because it goes through a Gson/TypeToken path where numbers turn into doubles. Integer.parseInt rejects that with a NumberFormatException. The Gson parse of the custom text can also throw JsonSyntaxException, which the JSONException catch does not cover.

I'll parse the id with Double.parseDouble and cast to int at all three sites, so "12" and "12.0" both give 12. I could instead strip a trailing ".0" or change how the id is extracted upstream. Parsing as double is simpler, though, and works for any numeric text. The receiver still reads news_id as an int in the Notice case, so the extra's type doesn't change, only the accepted input. I'll update the comment to say numeric text such as "12" or "12.0". Edge cases: a fractional id like "12.7" truncates to 12, and a huge value saturates at Integer.MAX_VALUE. Neither looks like a real id. Non-numeric text like "abc", or an empty string, still throws NumberFormatException.

That's why I'll widen the catch to JSONException, JsonSyntaxException and NumberFormatException, importing com.google.gson.JsonSyntaxException. That way every malformed case lands on the existing splash fallback, and I'll update the catch comment to list them. Tests should cover these cases. "12" and "12.0" should both put int 12 in news_id and request notice 12 in case 4. A non-numeric Notice id should open SplashActivity. Malformed custom JSON should open SplashActivity rather than crashing.